Code across the project calls AuthEncoder under names like md5Hex, md5, encode, digest, encodeBase64, decode, encrypt and decrypt, but the class only has its own method names, so these callers do not build. They should build and get exactly what the existing methods return.

AuthEncoder already does the work in urlDigestHex, base64Encode, decryptWithDigestKey, desEncrypt, aesEncrypt and desDecrypt. Callers use other names: four different ones for the hex digest alone. I could rename every call site, and I do that where it is clearer, for example the cache lookups for cover and ad images now call urlDigestHex. But there are probably too many scattered calls to rename them all safely. So I add thin static methods that only forward and add no logic of their own. Null and charset handling then stay exactly as in the existing methods.

The two encrypt overloads differ by arity, so Java can tell them apart. Their argument orders differ, though: three-argument is text, charset, key and maps to desEncrypt; two-argument is key, text and maps to aesEncrypt. I must keep that mapping exact. Tests should check that each alias gives the same output as its target for the same input. They should also check that a cache key from md5Hex equals one from urlDigestHex.